The code that spawns ambient ash and embers in burning air uses names that say the opposite of what the values hold. The movement check is true when the player is slow. The particles' sway field holds a starting phase, not a speed. Rename these so the code reads correctly, with no change in behaviour.

In BurningAir, the local `moving` is set from the distance between the player's position and the previous tick's xo/yo/zo being under 0.6. The comment above it already says it is true when the player moved less than 0.6 blocks, and that ash and embers are skipped while moving faster. The name says the reverse. That makes both guards, the ash-flake block and the ember chance check, read as if particles spawn only while moving. I'll call it `slow`, which matches the comparison and the comment. I'm not flipping the condition, because the comment confirms the current behaviour is intended.

The particle classes have the same kind of problem. `swaySpeed` is a random value in [0, TWO_PI) that is added to `age * rate` inside sin/cos, so it is a phase offset. The comment in AshFlakeParticle even calls it a random starting phase. I'll rename it to `swayPhase` in AshFlakeParticle and BurningLeafParticle. Other particle classes that use the same pattern probably need a look too. None of this changes behaviour, so no test is needed beyond checking that it still compiles.